The AEPS screen has several weak spots that the tests do not yet guard. Tapping Proceed with no stored or current location can crash instead of telling the agent to go back. Aadhaar Pay and AEPS verification share one stored day, so passing one wrongly counts as passing the other. An HTTP error from the backend, such as a 404, can leave the loader spinning with no message. A cancelled fingerprint capture gives no clear feedback, and static views can outlive the activity. Each of these should fail cleanly, with a visible message.

Today onProceedClicked passes all four coordinate strings straight into Double.parseDouble before any other check. A missing stored or current latitude or longitude therefore throws instead of telling the agent anything. The production fix returns early with "Location Not Found ! Please Go Back" when any of the four is null. I want aPositionPast50KilometresIsOutOfRange to cover both stops. I will rename it aMissingOrFarPositionStopsTheTransaction. It first opens the screen with no position, taps Proceed and waits for that alert. It then lets the snackbar time out and goes on with the existing 29.0700 far-position case. Folding both into one test is fine, because both are "the gate refuses".

The date coupling is the subtler change. The old comment admits that aepsDate and aadhaarDate both read "date", so a fresh AP verification silently renewed an older AEPS status. AP will now date itself under "aadhaarDate", read with an empty default so a missing date counts as an older day. That breaks aadhaarPayWithoutTodaysTwoFactorAnswersFp069AndAsksForIt, which seeds only "aadhaar". It must now also put "aadhaarDate" as today, or it would ask for verification for the wrong reason. The new test, anAadhaarPayTwoFactorTodayLeavesAnOlderAepsOneDue, sets "date" to an old day and completes an AP two-factor through the alert's OK button and a PID reply. It checks that authRequired is 0 for the AP flow and becomes 1 when Check Balance is tapped. That check pins the split directly.

For HTTP errors, a null body currently lands in code that dereferences it. The UpiAppsAdapter fix routes a null reply into onFailure with an HttpException, and AepsMainActivity probably needs the same on its callbacks. anHttpErrorIsShownAndEndsTheWait removes the BalanceInquiry and Twofa routes. It runs a balance inquiry and expects the alert "HTTP 404 Not Found", and expects the latest dialog, the loader, to no longer be showing. It then clears "aeps" and runs the agent two-factor. It expects the same alert, and "aeps" must stay null so a failed verification is never recorded as passed.

The deviceName change matters for the first-run flow. deviceName now starts as "" rather than null when nothing has been chosen, so it matches no device without risking a null comparison. In aDeviceWithItsRdServiceRunsTheStatusCheck I want to confirm something on first launch with the service installed. Tapping the alert's OK button must start no activity until a device is actually picked from the list.

The capture-cancel path and the lifetime of the static views also need coverage. After "Device not ready", the test should tap Proceed again and return RESULT_CANCELED from the capture activity. It should then see "Capture failed, please try again", and the customer balance must still be unchanged. In aDeviceWithoutItsRdServiceOpensTheStoreListing I keep the ActivityController so I can destroy the activity. Afterwards FingerVerifyDialog.verifyText, AepsAlertDialog.okButton and bankNameView must all be null. I still need to check that onDestroy actually clears these, or the test will catch it. This needs the ActivityController and ShadowDialog imports.

Edge cases to keep in mind: letSnackbarsTimeOut must run between alerts, or alerts() could match a stale message. Also, reusing the same captured intent for a second receiveResult only works because the shadow keys results on that intent. The parallel Addmoney tests follow the same pattern, moving from static to instance dialogs and ending the wait on HTTP errors. Keeping the AEPS tests in that style keeps the suite consistent.